The MVNO login config store is not being given the session config request it relies on. The session config repository now holds that request together with its storage, promise runner and domain rewriter, but the app component still hands the store something else. The store should get a config request built on the app's bound session API and run on the shared job executor, so MVNO login config loads through the right path.

Right now the component builds w2 as a scoped GraphFactory5 of kind 1, which the comments tie to LoginConfigStore. Its first argument is r2, alongside s2, updateConfig and this.v2. The repository behind the store now keeps a SessionConfigApi as its first dependency, so that slot needs a provider that yields a SessionConfigApi. I don't think r2 supplies one, though I still need to confirm what r2 actually resolves to. The component already has what the request needs: the bound SessionApi in this.k2 and the job executor in jobExecutorProvider.

I'll add a public Provider3 field, sessionConfigApiProvider, whose lambda constructs a SessionConfigApi from k2.get() and jobExecutorProvider.get(). I'll pass it in place of r2. Because the lambda reads those providers only when it is called, it doesn't matter that k2 is assigned in the constructor after field initializers run, as long as nothing calls get() on w2 before then. The provider itself is unscoped and builds a new request on every call, but w2 is scoped, so the store probably receives a single instance. A test should resolve LoginConfigStore and check that its repository's config request wraps the component's SessionApi and job executor.